The toolbar back buttons on many screens each build a NavigationClickListener with a different integer (4, 19, 15, 5, 8, 16, 20, 2, 9, 3, 14…). Some of these come from one package, and at least one comes from a differently named package. Back navigation should behave the same on every screen, backed by one shared listener.

Right now this reboot screen's toolbar uses navigation.NavigationClickListener with the code 4. Other activities pass their own codes, such as 19 for email settings, 15 for mode and 20 for terms of service. Terms of service also imports the class from clicklisteners rather than navigation. The integer probably picks a branch inside the listener, and most of those branches likely just finish the activity. The spread of codes and packages means every screen needs its own case, and they can drift apart. I'm moving everyone to a single app.listeners.NavigationClickListener and passing the same code, 30, everywhere. I'm not adding new per-screen codes, because all of these screens only need a plain back action.

Every activity that uses the listener needs its import and its constructor argument updated together. If one call site is missed, it won't compile, or it will hit an unknown code. I still need to check that the app.listeners version handles 30 as a plain finish. I also need to confirm that no screen relied on special behaviour tied to its old code. A test should tap the toolbar's navigation icon on the reboot screen and assert that the activity finishes.